In the device-picking list for creating an automation condition, the item click handler names its index parameter `i`, so readers cannot tell what it holds. Give it a descriptive name and keep the comment accurate. Behaviour must stay exactly the same, because this is a readability cleanup.

In the click listener that `AutoConditionCreateActivity` sets on `commonAdapter`, `onItemClick` takes a bare `int i`. The body uses it once, in `devices.get(i)`. A comment has to explain that `i` is the adapter position, and that it indexes the same list the adapter displays. A one-letter name hides the fact that this value is a position in `devices`. That fact is what makes the lookup correct. I'll rename the parameter to `position`, which is what the value is. The comment can then keep only the part the name doesn't already say: that `position` indexes the same list the adapter shows.

This is a pure rename inside one anonymous class, so the overridden signature and the lookup stay the same. The null check on `mDevice` and the already-bound logic after it stay the same too. No other file refers to this local parameter. No new test is needed. Existing behaviour should still hold: tapping row N picks `devices.get(N)`.